The mood list screen's recycler callbacks are written against a project-local recycler package, using its `RecyclerSetupScope` and `ItemViewHolder` types. The list setup and item click handlers elsewhere in the app are being moved onto the BRV library's `BindingAdapter` and its nested `BindingViewHolder`. This screen has to be moved with them. Otherwise its casts no longer match the objects the library hands to the setup and click callbacks, and it keeps depending on types that are being retired. The mood list should set up and respond to clicks exactly as it does today.

`MoodListHandler` is a `Function2` whose behavior depends on a kind switch. In case 1 it casts its first argument to `RecyclerSetupScope`, null-checks it as "$this$setup", and registers click handlers such as the one for `R.id.ivDownloadSong` through `onClick`. Case 2 and the default branch cast their first argument to `ItemViewHolder` and read the second argument as an `Integer` position. Those types come from the local `recycler` package. The setup and click lambdas are being switched to the BRV types across the app, so this class has to move too. If it kept the old casts while the library passes `BindingAdapter` and `BindingViewHolder` instances, it would probably fail at runtime with a class cast error instead of at compile time, because the arguments arrive as `Object`.

The smallest correct step is to replace the two imports and the three casts. The local variable names and the rest of each branch can stay as they are. I'll keep `recycler.SpacingDecoration` and `reflection.ClassReferences`, since nothing here says they belong to the migration. I'm not adding adapter wrappers, because the sibling handlers (`ListClickHandler`, `AlbumItemClickHandler`, `DownloadListHandler`) do the same direct swap. It still needs checking that every member the branches call on the holder and scope, including `onClick`, exists with the same meaning on the BRV types.

For testing, I'd run the mood list screen: the list should populate, the download icon click should still fire, and the item click branches should get the bound model from the holder without cast failures.